The dialog handling in EditLocalListWindow identifies dialogs by bare numbers. Type 201 means a confirm dialog and 202 a message/selector dialog. Ids 302 and 301 tell apart "delete this list" and "clean all". The same values are typed by hand in clickEvent and again in dialogAction, and a comment warns that they must match. Nothing but that comment keeps the two sites in step. A typo would silently break delete or clean-all. The screen should name these dialog kinds and ids meaningfully and share them with the other activities that use the same dialogs.

Right now clickEvent calls showDialog(201, 302) for delete-list and showDialog(201, 301) for clean-all. dialogAction reads andialog.getType() and getId() and compares them to the same literals. On a positive button it deletes the list or empties it through DBManager, and on negative it just returns. Type 202 dialogs are returned from early, so they never reach super.dialogAction. The only thing that keeps the show site and the handler in step is the comment saying they must match.

I want to refer to the dialog class's own named constants for these values: DIALOG_DETERMINE for 201, DIALOG_MESSAGE for 202, SECONDDIALOG for 302 and ONEDIALOG for 301. I prefer that to adding private constants in this activity. VideoActivity, PerformerActivity, PerformerChildActivity, SubPlayList, EditLocalMusicWindow and PlayerFinishPage all use the same 201/302 and 202 pairing. Local constants would only move the duplication around. Because both showDialog and dialogAction will reference the same symbols, they can no longer drift apart. The constants need to exist on AnDialog with exactly these values, and I still need to check that. Then I import AnDialog here and in the other activities.

Behaviour must not change. The nesting stays the same: the type check first, then the id branch, then the positive/negative comparison. The fall-through to super.dialogAction for unmatched ids is kept. A test should pin down three things. A positive press on the delete-list dialog removes the list. A positive press on clean-all empties it. A negative press on either leaves the database untouched, and message-type dialogs are still ignored.